The trip-list observer behind the manage-booking sheet is written against helpers and interfaces whose names say nothing: an observer interface with a method `a`, a null-check `h.c`, view helpers `d.I`, `d.x0` and `d.H`, and a connectivity check `s.c.a.a.a.A`. Nobody can tell from reading it which views end up shown, hidden or invisible in each state. The observer should read in the project's ordinary vocabulary: the standard LiveData observer callback, Kotlin's null checks and clearly named visibility and connectivity helpers. Each state must show exactly the same views as it does today.

`TripListObserver` turns each list value into visibility changes on `ManageBookingSheetFragment`. A null list branches on connectivity. Connected, it hides `no_network_layout`, `no_data_layout` and `recycler_view`, calls `onLoginAction.a()`, then hides `api_layout`. Offline, it shows `no_network_layout`, hides the other three and calls `onManageAction.a()`. A non-null list first hides all four and calls `onManageAction.a()`. An empty list then shows `no_data_layout`, `no_upcoming_iv` and `api_layout` and applies `d.H` to `no_flown_iv`. A non-empty list shows only `recycler_view` and installs an adapter over the list. All of that is correct. The trouble is that it is expressed through `implements r`, `a(Object)`, `h.c`, `d.I`, `d.x0` and `d.H`, and the reader has to keep a private mapping in their head.

The fix is a vocabulary swap with no change in behaviour. I'll implement `androidx.lifecycle.Observer` and override `onChanged`, which is the callback LiveData actually invokes. Every `h.c(view, "name")` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. The view helpers become `ViewUtils.gone`, `ViewUtils.visible` and `ViewUtils.invisible`. The connectivity call becomes `LiveDataFactory.isConnected`, with the manager and message passed through unchanged. The adapter becomes `FlightAdapter2`. I'm keeping the raw `Observer` and the `Object` parameter with its cast to `List`. Making the class properly generic would be cleaner, but it would touch the call sites that register this observer. This pass is meant to change names, not types.

The helper mapping is where this can go wrong. It has to be `d.I` to gone, `d.x0` to visible and `d.H` to invisible, not gone. The `d.H` call on `no_flown_iv` in the empty state is the one easy to get wrong: folding it into gone would change how the empty-state layout reserves space. The call order also stays as it is. That includes the double `onManageAction.a()` for non-null lists and the `target == null` guard before the adapter block. Inside the null branch I'm not touching `info != null` or the `fallback` default, so a missing active network still counts as disconnected.

Before settling on `FlightAdapter2` in place of `UpcomingFlightAdapter`, I still need to check that it takes the same `List` constructor argument and binds upcoming-flight rows the same way. Otherwise the non-empty state would quietly render differently. The inline comments still name `d.x0`, `d.I` and `d.H`. They should probably be reworded to say visible, gone and invisible, so they don't send the next reader back to the old names.

The same substitutions are due in the sibling observers, so the codebase doesn't end up with two dialects. These include `FlownListObserver`, which mirrors this class with `no_flown_iv` and its own callbacks, and `OffersListObserver`, whose list copy becomes `CollectionsKt.toMutableList`. `CampaignDetailActivity` also moves its lazy properties to `LazyKt.lazy`. Any remaining imports of `n0.o.r`, `q0.l.c.h` or the `d` helpers elsewhere should go in the same sweep.

A test should drive `onChanged` with four inputs: null while connected, null while offline, an empty list and a non-empty list. For each input it should assert the exact visibility of `no_network_layout`, `no_data_layout`, `recycler_view` and `api_layout`. For the empty list it should also check `no_upcoming_iv` and `no_flown_iv`, and pin down specifically that `no_flown_iv` is invisible rather than gone. It should count the `onLoginAction` and `onManageAction` invocations: two for `onManageAction` on non-null lists. For the non-empty case it should verify that `recycler_view` gets an adapter holding the given list.